Navigation back-stack entries are referenced through the opaque type `L2.j` in the dispose handling, while surrounding code is moving to the real `androidx.navigation.NavBackStackEntry` type. This inconsistency makes the code hard to read and risks type mismatches. Dispose handling should use the AndroidX type.

`DisposeAction` switches on a case number and casts `target` and `listener` to decide what to tear down. In case 2 it casts `target` to `L2.j` and removes an `M2.k_2` listener from `i.j`. In case 3 it reads a `State` holding a list of `L2.j` and passes each entry to `((M2.i) listener).b().c(...)`. The list is read at dispose time, so entries present at that moment are passed, not those present at setup. Nearby classes are switching from `L2.j` to the fully qualified `androidx.navigation.NavBackStackEntry`, and `L2.A_2` is becoming `NavHostController`. If this file keeps casting to `L2.j`, it probably stops matching the type other code now puts on the back stack.

I am only renaming the casts, using fully qualified names the way `FlagUpdateAction` and `CoverListRow` do, rather than adding an import. Field accesses such as `.i.j` stay exactly as they are. That the AndroidX type still exposes those members needs a check against the rest of the change. A test should confirm that case 2 still removes the listener and that case 3 visits every entry in the state at dispose time.